In the favourites list, a search with spaces before or after the word finds the right questions but does not highlight the match. For example, " tree " shows "A Tree" with nothing highlighted, and a query of only spaces can highlight stray spaces. Highlighting should match exactly what the filter matched, so users can see why each question appears.

Right now `performFiltering` matches questions with a trimmed, lower-cased copy of the query, but it stores the raw `charSequence` in `searchText`. The bind code then looks for the first case-insensitive occurrence of that untrimmed `searchText` in the question. With surrounding spaces, that lookup usually fails even though the trimmed word matched, so no highlight appears. A whitespace-only query is not empty by the raw check, so it takes the else branch and matches every question. `searchText` then holds spaces, which may highlight whitespace.

I'll store the trimmed query in `searchText` when filtering. I could trim at the highlight site instead, but then two places would each have to remember to do it. Trimming once keeps the stored value equal to what the filter used. The whitespace-only case then leaves `searchText` as "", and the bind code's `length() > 0` check already skips highlighting for that. The comments describing the untrimmed behaviour need rewording. The sibling adapters (ShortQuestionAdapter, ShortQuestionAdapter2, CategoryAdapter, FavoriteMcqsAdapter) store their query the same way and should get the same fix. A test should show that " tree " highlights "Tree" in "A Tree", keeping the question's case, and that a query of only spaces lists every question with no highlight.